The playlist manager no longer builds against the current playlist classes. Its calls to the loader, the expander and the local broadcast manager use names and fields that those classes probably no longer provide, such as the old loader calls, an unclearly named broadcast method, and playlist name, author and version. The manager should work with today's loader, expander and playlist model while keeping its observable behaviour exactly the same: the status transitions, the order of broadcasts, the staleness check, and the rule that a running save is never cancelled. Sibling playlist managers are being brought in line the same way.

Right now the manager loads a playlist through `loader.load` and reads it with `loader.getPlaylist`. It saves with `loader.save`. It decides whether to cancel work in `onDestroy` by asking `isRunning()` or `isPending()` on both the loader and the expander. It sends every result through `broadcastManager.a(...)`, a name whose meaning is unclear. For expansion it builds a `PlaylistExpander` from the playlist's id and `name`. It copies `description`, `author`, `title` and `version` onto it and then calls `getPlaylist()` on the result of `expand`.

None of that matches the current API. As far as I can tell, the loader now offers `open`, `read`, `write`, `isLoading`, `isSaving` and `hasFailed`. The expander takes the playlist title in its constructor, reports activity through `isStarted` and `isExpanding`, and produces its result with `build()` after `expand`. The playlist model carries `website`, `artwork` and `genre` in place of `author` and `version`. The local broadcast manager's method is `sendBroadcast`. The sibling managers are being moved to the same names, so this file should not be the one left behind.

I will adapt the call sites directly and not add adapter methods that keep the old names alive. The other managers are making the same direct move, and shims would only hide which semantics apply. The one substitution I check closely is the activity test in `onDestroy`. The old "running or pending" pair maps to "loading or saving" for the loader and to "started or expanding" for the expander. Either way the condition still means "work is in flight", so cancellation fires in the same cases. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is, so a write in progress is still left to finish. The expander is still cancelled even during a save, as the existing comment says.

Metadata copying takes the most care. `author` and `version` drop out because the model probably no longer has them. `website`, `artwork` and `genre` come in, alongside the existing `description` and `title`. The constructor now receives `playlist.title` where it used to receive `playlist.name`. `title` is still assigned explicitly afterwards, which is harmless. The comment saying the expander is built from only its id and name becomes slightly inaccurate, since it now receives id and title. I will reword it to match. The stale-file logic around `now`, the cancelled and failed checks, `saveStatus` and the `AudioService.onPlaylistLoaded` call all stay untouched.

Other things still need a look. I need to confirm that `Playlist` really exposes `website`, `artwork` and `genre` and that `PlaylistLoader.LoadState.CANCELLED` is still the right constant. I should also check the sibling managers and anything else that reads `name`, `author` or `version` from a playlist. The broadcast order also has to stay the same: EXPANDED goes out before SAVED or ERROR, and on load the playlist becomes current before the LOADED broadcast.

Tests should pin down the following. A fresh load sets FRESH and broadcasts with the filename and playlist id. A file older than the limit yields STALE and a null result. A cancelled or failed open leaves LOADING in place. Expansion carries `description`, `title`, `website`, `artwork` and `genre` into the built playlist. `onDestroy` cancels an active loader except while status is SAVING, and cancels an active expander in every state. A successful write sets SAVED and sends the saved broadcast with the filename.